The analytics tracker is imported from two different packages across the reader, shelf, welfare and billing screens: the bare `analytics` package in some files, `app.analytics` in others. Every screen should log through one analytics entry point living beside `TrackerReadBean`, so events are recorded consistently.

In this observer, the brightness branch builds a `TrackerReadBean` from the view model's `bookId` and `readState.chapterContent`. It sets `value` to the brightness number and logs "readSettingBrightness" through `Tracker.InstanceHolder.INSTANCE.logChapterRead`, with `Tracker` imported from `analytics`. Other callers, such as `ReadSettingBinding` and `ClickHandler`, import a `Tracker` from `app.analytics` instead. Code split over two packages like this is hard to follow and easy to break. I am moving every caller onto one `Analytics` class in `app.analytics`, next to `TrackerReadBean`, rather than choosing one of the two existing `Tracker` imports.

Only the class reference changes here. The event name, the bean contents, the page tracker argument and the holder name all stay the same. `ChargeProductObserver` uses `Holder` rather than `InstanceHolder`, so I keep whichever holder name each caller already uses, and `Analytics` probably needs to expose both. The remaining callers, including the one that stores the instance in a local variable, need the same switch. A test should check that the brightness change still logs "readSettingBrightness" with the book id and the brightness number as `value`.